The inquiry history screen looks up its views by hand in main(). It casts and calls findViewById for the title, registers an anonymous click listener on the back area, and keeps the RecyclerView only as a local variable. The screen should bind its views and the back handler declaratively, the same way ButterKnife-style activities in the library module do. That way the view wiring reads cleanly, the back click can't fire twice in a rapid tap, and the views stay reachable after setup. Visible behaviour must not change: same title, same list, back closes the screen.

Today main() sets the title with a cast on findViewById(R.id.titleTv) and hooks an anonymous View.OnClickListener on R.id.backImgLay that calls finish(). It also pulls the RecyclerView into a local and then configures the layout manager and adapter. The work is a conversion to ButterKnife. I'll declare backImgLay as a LinearLayout, titleTv as a TextView and recyView as a RecyclerView, each with @BindView. I'll call ButterKnife.bind(this) at the top of main(), before anything touches those fields. The back click moves into an @OnClick method named onClick() that calls finish().

Because this lives in a library module (emma_main), the annotations have to reference R2 ids, not R, since R ids aren't compile-time constants there. The generated InquiryHistoryActivity_ViewBinding still resolves views through R.id and wraps the click in DebouncingOnClickListener, which gives me the double-tap protection for free. backImgLay must really be a LinearLayout in the layout, or the cast in the binding fails at runtime. I should confirm that in the XML. The same goes for the required views: every id must exist or binding throws. The View import can go.

The binding is bound to the decor view, so main() has to run after setContentView. That is probably already how BaseActivity orders it, but I should check. I'm not adding an unbind, which is usual for activities. A quick instrumented check should pin down three things. The title shows "问诊记录". The list gets its LinearLayoutManager and adapter. Tapping the back area finishes the activity exactly once.